After a coupon code is redeemed, the user may go back to the Mine tab and reopen 优惠券. Nothing shows that the coupon list is fetched fresh at that point, so a stale list could go unnoticed. Make sure the redeemed SPRING26 coupon appears when the list is reopened.

The coupon test redeems SPRING26 from CouponListActivity. It then checks the toast "兑换码已使用" and that the account's coupons data holds two entries. It stops there. That proves the server side changed, but not that the UI picks the change up. The comment I want states the intended behaviour: the Mine tab asks anew each time it shows again. If the list or the Mine screen were cached, a user returning to 优惠券 would not see the new coupon, and no test would catch it.

I'll extend the same test rather than write a separate one, since redemption already sets up the state. Pressing back should land on MainActivity. Tapping layout_coupon should open CouponListActivity again, and waitForText("SPRING26") should find the coupon. Waiting for text instead of asserting right away covers the asynchronous load. This needs the MainActivity import. Other tests now wait for the keypad prompt text before typing, probably the same flakiness concern.